The app's end-to-end tests repeat the same setup in almost every case. Each one launches the app, waits for the lobby, logs in and opens My Bets from the bottom menu, and the bet browser's picks are tapped with a wait-then-tap pair. Because the same lines are copied across the bet slip, My Bets, bet details and alerts tests, any change to how the app starts or how My Bets opens has to be made in many places, and the tests are harder to read. I want these steps written once and shared, with every test checking exactly what it checks today.

Today each test in this file builds its own start. It calls RunningApp.launch(null) and asserts through RunningApp.waitFor that the LOBBY page is opened. Most tests then assert RunningApp.logIn(host). To reach My Bets, a test calls tapBottomMenu with BottomMenuItem.MY_BETS, waits for PageType.MY_BETS to open and fetches the page from the navigation. The same sequence appears nearly word for word in the EvtaVioFragment2, MyBetDetailsFragment and MileNiaEditFragment tests. The duplication is the whole problem: nothing is broken, but the setup has no single home.

I'm putting the shared steps into RunningApp beside launch, logIn and the More helper. launchToLobby wraps the launch and the lobby wait. launchLoggedIn adds the login assertion. openMyBets taps the bottom item, waits for the page and returns it typed as EvtaVioFragment2. I'm choosing static helpers over a JUnit rule or a common base class because RunningApp is already the place these tests go for navigation. Some tests also need the host after login but before My Bets, such as the inbox check in the bet details test, so a plain call that returns the host fits better than a fixture that logs in and opens My Bets behind their back. The helpers keep using assertTrue, so a failure still stops the test at the same step.

The first test here only partly fits launchLoggedIn. It fetches VelderioClient.getInstance() between the lobby and the login, so I'm giving it launchToLobby and leaving its own login call in place. That keeps its order and its balance wait as they are. Its final check used a plain Fragment from getPage, and it only calls requireView, so the EvtaVioFragment2 that openMyBets returns works just as well. After this, I still need to check whether the Fragment and PageType imports in this file are still used. BottomMenuItem is still needed, because pickPrices taps BET_BROWSER.

In pickPrices, every category and price is tapped by waiting until ValtaRenFragmentTest.tapOn returns non-null and then calling tapOn a second time and running the result. That looks the view up twice. I'm adding a tapWhenShown helper to ValtaRenFragmentTest that waits for the tap target and runs it, so the loops each become a single call. It should still fail the test when the text never shows, just as the present assertTrue does. The other test classes also need updating to the new helpers and to drop their now unused BottomMenuItem and PageType imports. The RunningApp change also carries an appConfigFeatures accessor that other tests use; this file doesn't call it.

This is a refactor of test code, so the check is that the existing tests still pass unchanged. That covers the double stake and the over-balance refusal, the free bet from the stake badge, the price boost listed in the slip's promotions, and the My Bets listing of Bohemians and Derry City. The same goes for the open bets, cash out, history and alerts tests elsewhere. No new assertion is needed, but each helper should fail loudly at its own wait, so a broken launch or login is still easy to spot.